The configuration validation class writes every log message through the fully qualified name norveto.premiumAdvancements.util.ConsoleColors. That makes nearly every line long, noisy and hard to scan, and it does not match how the rest of the codebase is being tidied up. Also, the count reported after advancements.yml is checked is stored in a variable named as if it counted tabs, though the message calls them advancements. I want the class cleaned up so it reads naturally and the names say what they hold. Validation behaviour and the console output must stay exactly as they are today.

Right now ConfigManager has three checks: validateMainConfig, validateAdvGuiConfig and validateAdvancementsConfig. validateAndRepairConfigs runs them in turn, between a separator and header at the start and a closing separator and success line at the end. Every call that writes to plugin.getLogger() wraps its text in a ConsoleColors helper such as separator, header, error, warning or success, and each one spells out the full package path. The logic is simple: check that files exist and that the required sections are present, and regenerate the file from resources if it is broken. The repetition of the package name is what makes it look complex.

The cause is only that ConsoleColors is never imported. The fix is to add one import for norveto.premiumAdvancements.util.ConsoleColors and then use the simple class name everywhere. I also considered a static import of the helper methods, so calls would read as just success(...) or error(...). I am not doing that. Bare names like error and warning are too generic. A reader could mistake them for logger levels, and plugin.getLogger().warning(warning(...)) reads badly. The class-qualified form keeps it clear where the colouring comes from. A local helper method that logs and colours in one call would shorten things further, but it changes the structure of the class more than this cleanup needs.

In validateAdvancementsConfig the else branch counts the keys under the advancements section into tabCount. The log line then says "advancements found". The number is the count of top-level keys under advancements, so advancementCount is the accurate name. The value, the ANSI escape codes around it and the message text all stay identical. I am only renaming a local, so nothing outside this method sees it.

I have to be careful not to change behaviour along the way. The checks stay the same. The main config needs a database section and database.type. adv-gui.yml needs a tab section, a root section, and root.icon, root.title, root.description and root.background. advancements.yml is treated as empty if its advancements section has no keys. The delete-then-save regeneration order stays, and so do the log levels: warning for problems, info for success. Before I replace text everywhere, I should also make sure no other class named ConsoleColors is imported in this file, so the simple name cannot resolve to the wrong type. I have only added the one import.

The companion updater class is getting the same treatment. It imports ConsoleColors and SimpleDateFormat in place of the inline qualified names, and it drops its unused removedKeys map. Keeping the two classes consistent is part of the point. Other callers elsewhere in the project that still use the long form can be handled separately. Nothing forces them to change, because the fully qualified form still compiles.

For tests there is nothing new to exercise. What a test should pin down is that the output does not change. With a missing file, a file lacking required sections and a valid file, each validator should produce the same log messages at the same levels, regenerate in the same cases, and report the same advancement count as before. A compile-level check that the import resolves is enough for the rest.